The "Popular Catchup Channel" settings panel shows an empty list, or nothing useful, when loading the channels fails. There is no message and no way to try again short of leaving the panel. When the load fails, the panel should say that the channels could not be loaded and offer a focusable Retry action. That way a TV-remote user is not left stranded on a blank screen.

Right now `SettingsPopularCatchupPanel` runs `repository.getPopularCatchupChannels()` once inside a `LaunchedEffect` keyed on `repository`. It wraps the call in `runCatching` and uses `getOrDefault(emptyList())`, so a failure looks exactly like an empty result. The list renders nothing, and `focusRequester` never gets attached to a row. Focus then has nowhere to land, and the user cannot retry because the effect never runs again.

I'll keep the `Result` and record `isFailure` in a separate state, then show an error text plus a `SettingsRow` titled "Retry". To retry, I'll add an int counter to the effect's keys rather than call the repository straight from the click handler. That keeps the loading in one coroutine tied to the composition. The retry click also sets `channels` back to null, so "Loading channels..." shows while the reload runs. The Retry row carries `focusRequester`, so the existing `focusFirstSettingsItem` call after the load can focus it. A genuinely empty success still renders an empty list, which I'm not changing. A test should check that a throwing repository shows the error and Retry, and that pressing Retry calls the repository again and renders channels once it succeeds.